In the speedo history screen, the code that draws the destination marker once the map style is ready is written as an inline block inside the code that builds the destination feature. Other map screens are being moved to route their style-ready work through one shared style-loaded callback, and this screen should follow the same pattern. The marker must look and behave exactly as it does today: any earlier marker layer and source are replaced, and the default Mapbox marker icon sits centred on the destination. Nothing visible should change.

Today the fragment builds a one-element list of features from the destination geometry and calls mapboxMap?.getStyle with an inline block. That block removes any layer named "CURRENT_LAYER_ID" and any source named "SOURCE_ID". It then adds a GeoJsonSource built from the feature list and registers "ICON_ID" using the default Mapbox marker drawable, decoded through requireContext(). Last, it adds a SymbolLayer with overlap allowed, placement ignored and centre anchoring. The bike route finder, the speedometer screen and the route response callback are all moving from inline style lambdas to a shared StyleLoadedDispatcher. That dispatcher takes an integer selector plus the values the handler needs, and this fragment is still the odd one out.

I'll move the block's body, unchanged, into a static function in the fragment's companion, onDestinationStyleReady. It takes the feature list, the fragment and the Style. I mark it @JvmStatic, as RouteResponseCallback.onStyleLoaded and the speedometer handlers are, so the dispatcher can call it as a plain static method. I wrap the body in with(fragment) so requireContext() still resolves against the fragment and the code reads as it did. The call site becomes getStyle(StyleLoadedDispatcher(8, destinationFeatureList, this)). I could keep a private member function and pass a lambda, but that still leaves a separate callback here, unlike the other screens.

The selector 8 only works if the dispatcher has a branch for it that casts its two arguments to a MutableList<Feature> and a SpeedoHistoryFragment and forwards them with the Style to onDestinationStyleReady. The dispatcher is shared and probably lives in another file, so I still need to check that branch and make sure 8 does not collide with the other selectors in use (2, 4 and 9 appear elsewhere). Behaviour should stay the same, including the edges. If the style is not loaded yet, getStyle defers the call as before. If the fragment is detached when it fires, requireContext() throws just as it did inside the lambda. A null mapboxMap still skips everything through the safe call. Removing the old layer before the old source keeps the removal order valid.

A test should set a destination twice and check that the style ends up with exactly one "CURRENT_LAYER_ID" layer and one "SOURCE_ID" source. The source should hold only the latest point, and the layer should keep its icon image, overlap, placement and centre-anchor properties. A second check should trigger the update before the style finishes loading and confirm the marker still shows up once it does.